Practice entries are saved with the wrong duration: any value other than 0 or 1 is written as 1, so the real time spent is lost. The statement binding should also work on any SQLDelight driver, not only the Android one, so the new shared query code can use it.

In `UserDataQueriesLambda14`, branch 12 binds a `PracticeEntryData` into the statement. It binds duration, outcome, character and timestamp. The duration goes through `takeIf { it == 0L || it == 1L } ?: 1L`, so every duration other than 0 or 1 is replaced by 1. That clamp looks like a leftover that treated duration as a flag. The fix is to bind `duration` unchanged. Then 0 still comes through as 0, and larger values keep their value. A test should insert an entry with a duration well above 1, read it back, and expect the same number.

The receivers are cast to `AndroidStatement`, and the cursor type is `AndroidCursor`. The new shared helpers, though, build the binder from this class and cast it to a plain `(SqlPreparedStatement) -> Unit` for any `SqlDriver`. A statement from a non-Android driver, such as a JVM test driver, would probably fail that cast. I keep the local names so the branches stay untouched, but I alias them to `SqlPreparedStatement` and `SqlCursor`. Other branches and their callers still need a look to confirm that they only use the generic interface.